The argument-check helper class, along with several sibling utility classes, carries overloads that appear to have no callers: message-less and Object-message checkNotNull/checkNotEmpty variants, a non-negative int check, and a message-first checkArgument. This dead surface clutters the API and invites inconsistent call styles. Trim these classes to the checks actually in use, and keep their descriptions accurate.

Preconditions today offers checkNotNull with an Object message, a message-less checkNotEmpty that throws IllegalArgumentException with "Given String is empty or null", checkArgumentNonnegative, and checkArgument(String, boolean), which takes the message before the condition, unlike the template-based checkArgument. These look unused, and the message-first form is easy to confuse with the other ordering. I plan to delete them and keep checkNotEmpty(String, Object), the earlier checkNotNull overload whose body ends by returning value, and checkArgument(boolean, String, Object...). The class doc must drop "non-negative ints". I am deleting rather than deprecating because nothing should depend on these.

The same cleanup applies to duplicate helpers elsewhere, such as Strings.isEmpty, StringChecks.checkNotEmpty, the extra CPLog overloads and the ResultMapper aliases. The docs of Strings, StringChecks and CPLog have to change as well. I still need to search the whole project for remaining callers, especially Object-message callers that might fall through to another overload. The compile is the main test. Any existing tests should confirm that the kept checks still throw the same exception types with the same messages.